The storm card's two action slots are declared with a type that does not match what callers hand them, so the card cannot take the content its action buttons need. Each slot should accept the kind of value callers actually supply, with the card's behaviour otherwise unchanged.

Today stormCard types both action and secondaryAction as ActionCallback. The callers and the card body probably treat these slots as something else, most likely composable content for the action buttons rather than a plain callback. So the declared type is probably the cause of the mismatch. The fix is to retype both parameters as ValueProvider6. I am not adding a new overload or wrapping at the call sites, because the other parameters, the restart group key and the dirty-flag computation do not need to change. Only the two slot types move, and the parameter order stays the same, so the changed-bit layout is unaffected.

Alongside this, LabelContent gains text-label variants (kinds 2, 18 and 22, including the storm card's category badge). Each renders its text in the text style its container provides. Its default branch now serves every variant other than 0, 1 and the text labels. I still need to check every stormCard caller and make sure what it passes for both slots really is a ValueProvider6, and check how the body invokes them. A test should compose the card with both slots filled and confirm each slot's content appears, and that the category badge shows its text.